In AddTagActivity, onActivityResult and the reference-photo check compare against bare numbers: 101 for the gallery picker request and 1 for the option type. Nothing says what these values mean, and they can quietly drift from the values used elsewhere. They should read as the named values they stand for, and nothing should change in what the code does.

AddTagActivity's onActivityResult matches requestCode against 101. When that matches, it deletes filePic if the file has zero length and then drops the reference. BaseActivity uses the same 101 for its photo-selection request, and I am moving BaseActivity onto GalleryHelper.SELECT_PICTURE. If this file kept the literal, the two could fall out of step the next time someone touches the picker code. So I compare against GalleryHelper.SELECT_PICTURE here too. Later in the same file, option.getType()==1 decides whether the reference-photo path runs when selectedPath is null. I replace the 1 with EditRequestOption.ORDER_TYPE_REFERENCEPHOTO. I use the constants the other classes already own rather than declaring private copies in this activity, because copies would just bring back the duplication.

Both constants need to hold exactly the old values, 101 and 1, or the branches change meaning. I still need to check what they are actually defined as. The zero-length cleanup and the cap on reference photos across tags are not affected. A test should confirm that the picker result still triggers the empty-file cleanup, and that a reference-photo option with no selectedPath still goes down the same path as before.